The header-fade logic in CaseScrollListener's onScrolled uses single-letter locals (i, j, k, m), so anyone reading it has to reverse-engineer what each value means. Give them names that say what they hold. The fade behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now onScrolled subtracts dy from scrollOffset and takes its absolute value as i. It reads the root layout's height as j and sets k to 200dp converted to pixels minus j. If i is below k, it sets the background alpha to round(i / k × 255). Otherwise it falls through to full alpha, 255. The comments already explain the fade range and give a worked example, but they have to refer to the opaque name k. I'll rename i, j, k and m to scrolled, headerHeight, fadeRange and alpha, and update the worked-example comment to say fadeRange. I'm deliberately not moving any logic, changing the float cast or reworking the zero-or-negative case. When fadeRange is zero or negative, the strict less-than fails for any non-negative scrolled value, so the header goes straight to 255 and no division by zero happens.

Nothing else needs to change for this file. The MQTT service gets a similar rename of its connection string, from e to serverUri, as a separate readability fix. A test should confirm that alpha values are unchanged for a sample scroll below the fade range, at its boundary, and with a non-positive fadeRange.